The fans rank fragment can crash or behave wrongly when the role info is not yet available. When there is no more data, the load path still goes on to build a request. Tab or position changes and the top-color binding dereference the role info without checking it. The screen should not crash in these cases.

In the load method, the "load complete" branch sets mHasMore to false and delivers an empty list through dataArrived. It then falls through and builds the request parameters anyway. That means a second request, and probably a second dataArrived, after the list was already reported complete. An early return after the empty delivery fixes this. The position-change handler notifies mPositionChangeListener and then calls loadGameList(mRoleInfoBean.getId()) unconditionally. If the change happens before bindData has set mRoleInfoBean, that throws. bindTopColor carries a comment saying it must run only after bindData, so it relies on call order and does not check.

Rather than trying to guarantee ordering from callers, I guard locally. In the position handler I skip loadGameList when mRoleInfoBean is null, but still notify the listener. In bindTopColor I add mRoleInfoBean to the existing early-return condition and drop the ordering comment. Whether bindData later triggers loadGameList and the color pass on its own needs a look, so nothing is silently skipped forever. Tests should cover a position change before bindData, and confirm no request is made once there is no more data.